The phone number sign-in presenter goes by an unclear short name. The navigation listener and the rest of the sign-in screen cast to it under that name, so it is hard to tell what they expect. Code should refer to the presenter by a clear, descriptive name, with behaviour unchanged.

When the listener's target is a SignInPhoneNumberFragment, it calls requirePresenter() and casts the result to cl3. If the destination id is R.id.signInPhoneNumberFragment, it casts presenter.view back to the fragment and posts work to run after the phone input is laid out again. The cast target carries no meaning. The presenter type is being renamed to SignInPhoneNumberPresenter across the screen: the fragment's onViewCreated, the text watcher tk3, the continue action vk3 and the lifecycle observer el3. This cast has to follow, or it will no longer compile.

I keep the cast concrete rather than widening it to the rk3 interface, because the listener needs the presenter's view, and the interface probably does not expose it. That still needs a look. Behaviour stays the same: a presenter of another rk3 implementation still throws ClassCastException, and I update the comment to say so with the new name. The fragment now creates PhoneNumberDestinationListener instead of ek3, so the naming of this class also needs checking. A test should confirm that navigating to the sign-in phone number destination still posts the layout task, and that no reference to cl3 remains.